When several push notifications arrive, tapping them does not behave independently. One notification can open with another message's content, or do nothing once a different notification has been tapped. Each notification should open its own message, so none are silently lost.

The service builds the notification's PendingIntent with PendingIntent.getActivity, always using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and later. Android identifies a PendingIntent by its request code and by the intent's filter identity, and extras do not count toward that identity. So every notification probably resolves to the same PendingIntent. Later notifications can then carry the first one's extras. Because of FLAG_ONE_SHOT, once any one of them is tapped, the rest stop working.

I could add FLAG_UPDATE_CURRENT, but that only makes every notification point at the newest data. I could also make each intent distinct with a unique data URI, but that needs more changes. Passing MESSAGE_ID as the request code in both SDK branches ties each PendingIntent to its notification. This only helps if MESSAGE_ID really differs per message. I still need to check how it is set and that it matches the id given to notify. A test should post two notifications with different payloads and confirm that each tap delivers its own extras, in either order.